The Now Playing test class is meant to cover jobs 129 to 138, but two parts of it do not belong there in their current form. The play-counting test (jobs 134 and 135) still carries leftover debugging: log redirection, print statements and a real one-second sleep. The first test also ends with a check on the full-screen cover (job 133). I want this class narrowed to the Now Playing behaviour it can pin down cleanly: context, like and follow, synced lyrics, autoplay, resume and preferences. Its name and description should say exactly that.

The class opens with a comment claiming jobs 129 to 138. In practice it has two tests that run past the Now Playing screen's own behaviour. `contextLikeFollowLyricsAndCover` checks context, like and follow, then tapping a synced lyric line to seek into 5000..5900 ms. After closing lyrics it goes on to job 133: it taps "Cover", waits for a node described "Open Road", taps it, and waits for it to go away. `playCountedAfterThirtySecondsOrQueuedWhenOffline` covers jobs 134 and 135. It advances one second and then 31 more, and expects one `listening_events` row and `play_count` of 1. It then plays a 20-second track with `StubServer.reachable` off and expects the play in `PendingPlays`. Finally it recreates the activity and expects the queue to flush.

The play-count test plainly shows unfinished work. It sets `ShadowLog.stream = System.out` and prints "DBG3 a/b/c" lines with the position from both `playbackState` and `musicPlayer`. It calls `Thread.sleep(1000)` between `advance` calls and dumps the state, rows and pending queue with "DBG". That looks like someone chasing a mismatch between the advanced clock and the player's reported position. A test that needs a wall-clock sleep to move forward depends on timing, and it does not belong in this class as it stands. The cover step has a similar weakness: it waits on the content description "Open Road", which is probably also the song's title, so the appear-then-vanish check may not be testing what it claims.

Rather than strip the debug lines and keep the test, I'm taking jobs 133 to 135 out of this class entirely. Cleaning the prints alone would still leave the sleep and the clock question open, and that is a separate problem from the Now Playing screen. The cover check is short, but it is tacked onto the end of an unrelated flow. If it breaks, the failure would report against a test named for context, likes and lyrics. Where these jobs get covered instead still needs a look; I make no claim here that they already are.

The remaining first test keeps everything up to closing lyrics, and it ends on the "Close lyrics" tap. I'm renaming it `contextLikeFollowAndLyrics`. The class comment becomes "Jobs 129-132 and 136-138" and names synced lyrics, autoplay, resume and preferences, with no mention of the cover or counted plays. With the offline branch gone, nothing in the class uses `StubServer`, so that import goes. `PendingPlays`, `JsonPrimitive`, `songWithAudio` and `advance` may still be used by other tests or helpers here. I'll check each before touching their imports or helpers rather than assume.

There are edge cases in what remains. The lyrics seek still waits for a position between 5000 and 5900 ms, and that window does not change. `AutoplayStore.setEnabled(false)` stays at the top of the first test, so autoplay cannot move the player on mid-check. The later tests for autoplay, resume and preferences are untouched.

The class should now pin down only what its name and comment promise. That means context and like/follow on Now Playing, and tapping a synced lyric line seeking into the expected window. It also means autoplay, resume and preferences through the tests that follow. It should no longer print anything or sleep on the wall clock.